The dimensions content provider leaks its metadata listener when the current metadata changes while a viewer is open. On dispose or on an input change, it tries to unregister from whatever metadata is current at that moment, not from the metadata it originally registered with. The old metadata keeps a stale listener that still points at the viewer, and the new metadata never held it. The provider should always unregister from the exact metadata it registered with.

Right now `dispose()` and the `oldInput` branch of `inputChanged` both call `OLAPUtilities.removeMetadataListener(DimensionsCore.getCurrentMetadata(), _metadataListener)`. Registration in the `newInput` branch also uses `getCurrentMetadata()`. If the current metadata changes between add and remove, the remove call goes to the wrong object. The original metadata keeps firing events into `_metadataListener`, which still holds the viewer. I could try re-fetching the metadata more carefully, but the only reliable record of where the listener lives is the object we added it to. So I'll keep that in a new field, `_listenedMetadata`, set it right before `addMetadataListener`, and use it for removal.

In `dispose()` I guard against null, because dispose can run without any input ever having been set. After removing, I clear the field so a second dispose doesn't try again. The `oldInput` branch of `inputChanged` passes `_listenedMetadata` straight through. Whether `removeMetadataListener` tolerates a null metadata still needs a look. The field should normally be set whenever `oldInput` is non-null, since a non-null input was previously applied through this path. A test should switch the current metadata between setting an input and disposing, then check that the first metadata no longer holds the listener. It should also check that replacing the input doesn't leave two registrations on any metadata.